The three web fragments each keep a page-loading dialog, but under numbered names: loadingDialog2, loadingDialog3, loadingDialog4. The numbers mean nothing, and they make the identical show-on-start, dismiss-on-finish logic look like three unrelated things. I want one descriptive name used consistently across the fragments, their web view clients and the tests, with no change in behaviour.

Right now WebMallFragment creates loadingDialog2, WebViewFragment creates loadingDialog3 and WebMallFragment2 creates loadingDialog4. Each does this in onCreate before super.onCreate and marks the dialog cancelable. The matching clients, MallWebViewClient, PageWebViewClient and WebClientImpl, show the dialog in onPageStarted only if it isn't already showing. They dismiss it in onPageFinished only if it is showing. The roles are the same and only the suffix differs, so I'm giving them all the name pageLoadingDialog. In WebMallFragment I'm also renaming handler2 to payHandler, since it holds a PayResultHandler. I still need to check that nothing outside these classes refers to handler2.

This is a rename, not a refactor. Pulling the field into BaseFragment is tempting, but the fragments build the dialog slightly differently: one uses the fully qualified com.ixleria.widget.LoadingDialog and the others don't. Moving it would also widen the change. The fields stay package-private, because the clients and the tests read them directly. That means every reference has to move together, including the assertions in WebMallFragmentTest and WebViewFragmentTest. The tests should still check that the dialog is showing after onPageStarted and hidden after onPageFinished, and that the activity isn't finishing.